Sharing the log of a device whose name is very short (for example "P1") does not work: tapping the share button on that device's log screen fails instead of offering the log to other apps. Sharing should work for every device, whatever the length of its name, because users rely on it to send connection history to support. A test should cover a short-named device, checking that the share chooser opens with a send action.

When the share button is tapped, LogActivity copies the device's log into a temporary file in the external cache and shares that copy through the FileProvider. The temp file is made with File.createTempFile, using the device name from ewon.getInfo().getName() as the prefix. createTempFile refuses prefixes shorter than three characters, so a name like "P1" throws before anything is copied or shared. I'll build the prefix from ewonName, a dash, the device id and another dash instead. The added characters always take it past the minimum, and the id keeps two devices with the same name apart. I still need to check that ewonName is always set at that point. I prefer this to catching the error or padding only short names, because one form works for every name and the file name stays readable.

The test writes a single "CONNECTED" entry for a device with id 5 named "P1" through StorageManager. It opens the activity, clicks activity_logs_share, and asserts that the started chooser's EXTRA_INTENT has ACTION_SEND.

A complication in tests: FileProvider probably keeps its resolved path roots in a static cache, sCache, for the whole run, while each Robolectric test gets fresh directories. A later test's file then likely falls outside the cached roots. I'll add a public static helper in LogActivityTest that clears that cache by reflection and call it just before clicking share. The VPN connection test that also shares a log needs the same call.